The KPay screens and the wallet pages that now hang off the base fragment need the app's request queue service, but the common base activity cannot hand one out. Today PriraLorFragment gets it from a landing-activity-specific getValidServiceInstance, so any screen hosted by another activity has no way to reach the queue. Every activity should be able to give its fragments the bound request service, or nothing while it is still connecting, without leaking the binding when the activity goes away.

BaseActivity today sets up the progress dialog and navigation. It has no link to WebRequestService, so fragments that now call mActivity.getValidServiceInstance(), such as PriraLorFragment and the OTP submit listener, need that method on the base class. I plan to bind lazily: the first call creates a ServiceConnection and calls bindService with BIND_AUTO_CREATE, and later calls reuse it. Binding in onCreate for every activity would start the queue service even in screens that never send a request, so lazy binding seems better.

Binding is asynchronous, so the first call always returns null, and so does any call before onServiceConnected fires. I will state that in the javadoc: callers get null until binding is done, and requests sent in the meantime go straight to their server. RequestSender probably already handles a null service, but I still need to check that. In onServiceConnected I check the binder with instanceof against WebRequestService.LocalBinder, so an unexpected binder gives null rather than a ClassCastException. onServiceDisconnected clears the reference.

In onDestroy I unbind only if a connection was ever made, because unbindService throws for a connection that was never bound. This goes before isActivityDestroyed is set and super.onDestroy runs. A test should pin down these points: before the first call there is no binding. Repeated calls bind only once. The returned value is null before connection and the service after it. An activity that never asked for the service can be destroyed without error. Destroying an activity that did bind unbinds it.